Stacked bar plots on a log scale get an unusable y range: when the smallest bar total is small, the lower limit can drop to zero or below, which a log axis cannot show. Stacking with `setGroupByFirst(false)` also fails when the matrix has a different number of rows than columns. Stacked log-scale plots should get a positive lower limit, matching how side-by-side bars behave, and both grouping directions should work for non-square data.

In the stacked branch of the `Barplot` y-range code, the log-scale lower limit is `1` only when the minimum sum is above 1. Otherwise it is `min-((max-min)*0.1)`. With sums 6.0 and 0.5 that gives a negative value. A zero sum also counts as the minimum today, which pulls the limit down further. I will follow the beside rule instead. Only positive sums can become the minimum. The limit is 1 when that minimum is at least 1, and half of it otherwise. The same matrix then gives 0.25 to 6.0. Padding downward by a fraction of the spread cannot guarantee a positive bound, so I am not keeping that approach.

The grouping failure comes from `getRowSums`. It sizes its result by `mat.length`, but it writes one slot per entry of `cns`. With two inner arrays of three entries, the third slot is out of bounds. Sizing the result by `cns.length` fixes this, and I will shorten its comment to match. A test should cover both fixes. It uses a 2×3 matrix and checks (0.25, 6.0) for stacked log with `groupByFirst` true. With it false, the row sums are 1.5, 2 and 3, so it checks (1.0, 3.0). While I am in there, I will also pin the beside x range with custom widths (upper bound 7.7). I will also check that the generated command ends by removing the matrix variable.